The search screen's composables don't compile. The search icon tint and title text call unclear members such as colorScheme.s(), colorScheme.o() and typography.a(). The file uses R without importing it. The preview helpers pass argument names that the result-row and error-panel functions don't accept. The previews should build again and render with the standard Material 3 colors and typography.

SearchComposables holds fixed preview lambdas for the search UI. Right now the icon tint and the title's color and style call method-like members (colorScheme.s(), colorScheme.o(), typography.a()) that aren't part of Material 3's ColorScheme or Typography. Their meaning is unclear. The file also refers to R.string and R.drawable without importing de.misario.ovone.R. I'll use the real properties: onSurfaceVariant for the secondary search icon, and onSurface with titleLarge for the title. That matches how the auth header now uses titleLarge for its title.

The named arguments need fixing too. The result row call passes iconId, and the error preview passes queryString to errorPanel. These should probably be iconResId and errorQuery, but I still need to check the actual parameter names in those function signatures before renaming. Named arguments make a mismatch a compile error, so adding positional arguments or parameter aliases would only hide the problem.

The callbacks stay no-ops and the sample data stays the same. A build of this module, plus rendering the previews, should confirm the file compiles and shows the expected tint and title style.